Consumers in the aggregated-position deal scope cannot inject the shared `MarketDealer` or `MarketDealerStreams` abstractions. Every deal module should expose its concrete dealer under these common interfaces, so shared deal UI and logic work the same across positions and orders.

Today `AggregatedPositionDealerModule` provides the `AggregatedPositionDealer` and streams such as `providePositionDetails`. Its nested `Bindings` module interface is empty, so nothing maps the concrete dealer onto the `MarketDealer` or `MarketDealerStreams` types. Code that depends only on those interfaces cannot be satisfied in this scope. The same gap exists in the order, position-aware and individual position modules, so I am filling all of them together. Each module binds its own concrete dealer: `OrderDealer`, `PositionDealer` or `AggregatedPositionDealer`.

I am using `@Binds` in the existing `Bindings` interface rather than adding `@Provides` methods that cast. `@Binds` reuses the dealer the module already provides, so callers get that same instance. I still need to check that this module's `@Module` annotation includes `Bindings`. The position modules need that include added, and this one may lack it too. A component test should confirm that `MarketDealer` and `MarketDealerStreams` resolve to the same `AggregatedPositionDealer` instance.